DriverCardContent2, the card-content lambda with four variants, is typed against a project-local composer type rather than the standard androidx.compose.runtime.Composer. Because of that, it can't be passed anywhere Compose expects a content lambda of the usual (scope, Composer, Int) shape. It also doesn't match the neighbouring card and sheet classes, which are moving to the standard runtime API. I want this class on the standard Composer and its API. All four variants must still produce exactly the same layout, the same group structure and the same skipping behaviour as they do today.

Today the class implements (CardScope, NodeComposer, Int) -> Unit and reaches composer state through NodeComposer-specific members. Skipping is checked with isSkipping(). Locals are read with currentLocalMap(). Every open group is closed with a single end(Boolean) call. Reading the call sites, end(true) always closes something opened with startReusableNode, such as the outer column, a row, a box or the text column. end(false) always closes a startReplaceGroup section, like the time group keyed -1951009135 or the subtitle group keyed 408265132. So the boolean only tells which kind of group is being closed.

The need is interoperability. The other card and sheet classes are switching their function type and calls to androidx.compose.runtime.Composer. This class has to follow, or it can't sit alongside them or be handed to code that expects the standard signature. I will change the import and the invoke parameter to Composer. Then each NodeComposer-only call gets its standard counterpart: skipping as a property, currentCompositionLocalMap as a property, endNode() for end(true) and endReplaceGroup() for end(false).

I could add a thin adapter that keeps end(Boolean) and forwards to the real composer. That would leave a second vocabulary in the code, and it doesn't match what the sibling classes do. Spelling out endNode and endReplaceGroup is better because each closing call now names what it closes. That matters most here, where startReusableNode calls nest deeply. The risk is in the mapping itself. Every true must become endNode and every false must become endReplaceGroup, with no swaps. At the end of the footer row in variant 0, two endNode calls in a row close the footer row and then the outer column. In variant 2 and the else branch, the final endNode closes the row or column opened at the top. Swapping any of these would unbalance the slot table, and that only shows up at composition time.

Some members keep their names on the standard Composer: compoundKeyHash, inserting, startReusableNode, startReplaceGroup and skipToGroupEnd. Those call sites stay as they are. The skip condition also stays the same in every branch: (i and 0x11) == 16 together with skipping. The else branch still covers variant 3. The existing casts still throw ClassCastException during composition on a wrong value type, not at construction. The title replace group in variant 0 closes right after titleText is computed. Its opening call is probably just above that point, and I want to confirm it is a startReplaceGroup before mapping its close to endReplaceGroup.

Other code needs a look too. Many helpers receive the composer here: ModifierFactory.materialize, RowLayout.measurePolicy, ColumnLayout.measurePolicy, SpacerLayout.spacer, MaterialText.text, MaterialIcon.icon, SettingsRows.item and UiResources.string. They probably need parameters of type Composer now if they don't have them already. The same goes for whatever updater applies policy, locals, hash and modifier. Any callers that build DriverCardContent2 and pass it as content must expect the new function type.

A test should compose each of the four variants and check that composition finishes with balanced groups. It should also recompose with unchanged input so the skipToGroupEnd path is exercised. For variant 0, the test should cover a blank title and a null subtitle, which show the loading and finding-offers strings, and a null time, where the group still opens and closes. For variant 2, it should cover both Verified and non-verified values, so the node nesting is checked on every path.